Several playback screens show wrong things once their data changes. After a record is deleted and the range is reselected, tapping the first point of the trend chart still reports the old first record. A trend view that is rebuilt piles up duplicate axis values. Opening a second record list changes the rows shown in the first one, and searching a list for a time hides that row instead of keeping it. The weight list can drop a day's header when rows are rebuilt. All of these should behave correctly, and tests should hold them in place.

The current record list adapter reads its rows from a static dataList and labels them with a static context, and getListViewAdapter overwrites both. Building a second adapter therefore silently changes what every earlier adapter draws. On top of that, doFilter keeps a row when its TIME string differs from the constraint. A search for a time removes exactly the row the user asked for. In MyAdapter, the weight list hides a row's date header when the date equals preTime, which is the date of whatever row was built last. That only works if rows are built top to bottom. After selectAll rebuilds the rows, building row 0 after row 1 on the same day hides the first header.

For the adapter, I want each instance to copy dataList when it is built and render from that copy, as filtered. getView should read through getItem with getCount as the bound, instead of indexing into the static list. The alternative the code suggests is to stop sharing the static list entirely. That touches every caller of getListViewAdapter, and a per-instance snapshot fixes the aliasing without changing the factory's signature. The filter simply becomes equality on the TIME string, and an empty constraint still keeps everything. For MyAdapter, I compare against the date of the row directly above, from listData at selectID - 1, and show the header for position 0. That ties the decision to position rather than build order, and preTime stops mattering.

The trend screen has two related problems. After the points are read again, the click listener still maps index 0 to the old first point. Re-creating the trend view, for example by detaching and reattaching the fragment, probably appends another set of y-axis values rather than replacing them. The fix for both probably lives in the trend fragment and ChartXYLineView code, which I still need to look through. The point list behind the click listener has to be the freshly read one, and the axis values have to be reset whenever the view is built. The ECG playback activity also needs isDrawEnd cleared and the play button made visible again when a file is picked after playback has ended. That is covered by the file playback test rather than here.

In RecordScreensTest, trendAfterItsPointsChange inserts two GLU records. It opens GluPlaybackActivity and waits for the list to show two rows, then clicks point 0 and expects the time label to end with times[1], since the oldest comes first. It then deletes that record, reselects the range with playback_data_date_select_1, and clicks point 0 again, expecting times[0]. Last, it detaches and reattaches the fragment from getTrendsFragement, reselects the range, and asserts that the chart's getyValue has exactly 8 entries, meaning one set rather than an accumulated one.

The listRows test builds a dataMode 3 adapter over two rows and then a second adapter over only the second row. It checks that the first adapter's row 0 still shows "5.0" in newplayback_item_glu_glu. It also checks that doFilter keeps the row whose TIME was searched and drops the other. For the weight list it builds two same-day rows, builds views 0 and 1, calls selectAll(true), then builds row 0 again and expects playback_weight_item_tv_data to be VISIBLE.

Edge cases I keep in mind: the getCount guard must hold while a filter shrinks the list, and position 0 in MyAdapter must never read index -1. Rows in the weight list are assumed to carry a TIME long enough for substring(0, 10), the same assumption the existing split into date and time at index 11 already makes. The new test imports Fragment, FragmentManager, View, TextView, Context and the collection types it uses.